The filter container type is called `FilterList`, yet what it holds is exposed as a property called `filters`. Code like `filters.first.filters` is hard to follow. The container and its inner list should have names that say which is which, used the same way across the filter and history screens.

The container type is being renamed across the app, and its inner list property becomes `filterList`. That touches the view model's LiveData types, `HistoryView`, `FilterFragment`, the presenters and `HomeTrackItem`. This dispatcher routes LiveData emissions by `kind` to typed targets. `handleFilterListener` and `handleHistoryView` cast the raw value to `FilterList?` and, when it is non-null, pass it to `onFiltersChanged` or `showFilters`.

Because the cast is unchecked at compile time, it is easy to miss. If I leave the old type here, the build probably breaks on the import, or at runtime an emitted value throws a `ClassCastException` instead of reaching the target. So both casts and the import need the new name. I'm keeping the `?.let` form so a null emission still skips the callback. No other `FilterList` casts remain in the other handlers.

A test should check two things. Dispatching a `Filters` value calls `onFiltersChanged` and `showFilters` with that same instance. Dispatching null calls neither.